The notifications screen has no idea whether its list page is the one on screen. New notifications that arrive while the user is looking at the list stay unread, so the unread badge keeps counting items the user has already seen. The list shown on opening is also in no defined order. I want the screen to know when its page is shown or hidden, and items that arrive while it is showing should be treated as seen. The initial list should be ordered consistently.

Today the screen learns about the activity only through attach. setupAdapter reads the unread notifications, marks all of them seen and updates the indicator from that snapshot. Later refreshes re-read the unread list, add any unread items to the adapter and update the indicator. updateData can mark everything seen when markAllRead is set, and its indicator shows the count from before marking. Nothing tracks visibility, so an item that arrives while the list is open is added but stays unread. The snapshot in setupAdapter is used as it comes back from storage, with no ordering applied.

I'll add an isVisible flag. onShown sets it and delegates to attach, which keeps the existing read-then-mark behaviour. setVisible records the state, and when the page becomes visible it calls updateData(true) so anything that piled up gets marked seen. onNotificationReceived calls refresh and then, if the page is visible, updateData(true). I'm routing through updateData rather than calling markAllNotificationsSeen directly because updateData already has the isViewBound guard. That makes these calls no-ops before attach, after detach and for instant apps. Ordering goes into setupAdapter by sorting the snapshot, which probably relies on the notification type's natural ordering. I also switch reads to getUnreadNotificationList(), to match the preference manager's accessor.

Callers still need a look: whoever switches pages and whoever receives pushes has to call these methods. A test should check that a notification received while visible ends up seen, that one received while hidden stays unread, and that calls before attach change nothing.